The example host's printout lists an empty COMBAT creative tab ahead of the spawn-egg tab. On a dedicated server, the setup also builds an empty layer-definition event that registers nothing. The COMBAT tab and the layer-definition handling should go, so the example shows only what the snow leopard mod actually uses.

Right now the test expects the client printout to read, in order, an empty BUILDING_BLOCKS tab, an empty COMBAT tab, then SPAWN_EGGS holding the egg. On a dedicated server it checks that both RegisterRenderers and RegisterLayerDefinitions come back empty. The COMBAT tab carries no content for this mod, so it is probably left over in the example host or the mod's tab listener. The layer-definition check only makes sense while the host still posts that event or the mod still listens for it. I am removing those pieces in the other files rather than hiding them in the output, and that needs checking there.

In the test, the expected tab string becomes BUILDING_BLOCKS followed directly by SPAWN_EGGS with the egg. That still pins down that the egg sits in SPAWN_EGGS alone and that the other tab stays empty. The server-side test keeps only the renderer check. That still covers client-only wiring for the part that remains. The unused javadoc line goes too, since it does not read as a sentence.